The canvas still talks to the old shared engine state: it forwards key events to a separate context object and draws from a stage that the application no longer fills. The rest of the game now keeps its state in one shared holder. The canvas must deliver input to the running application and draw the scene that startup actually creates.

Right now `processEvent` forwards type 0 and type 1 events through `ArrayOps.dispatchKey(key, type, ArrayOps.context)`. The paint path clips with `ArrayOps.paintRegion`, draws `ArrayOps.stage.current`, and on `pendingRemoval` casts that same stage object to `Drawable`. Startup in `Tetris` now assigns `ArrayOps.product = this`, builds `ArrayOps.game` as a `Container`, and puts the `GameScene` in `ArrayOps.game.scene`. It also sends its own resume event with `ArrayOps.sendEvent(-1, 4, this)`. So the canvas is probably routing keys to a context nobody sets and drawing a stage that is no longer the live scene.

I point the canvas at the same entries. Key events go through `sendEvent` with `ArrayOps.product`, matching the call `Tetris` already makes. I don't reuse `dispatchKey`, because `InputScreen` now calls that name with two arguments for something different. Clipping goes through `setClip`, the same as in `ContainerWidget`. Drawing and the `pendingRemoval` redraw both use `ArrayOps.game.scene`. The `busy` flag handling stays the same. A test should check two things: a press and a release reach the application with types 1 and 0, and after the scene draws, the clip goes back to the saved left, top, right and bottom.